Locomotive objects can't be Java-serialized reliably: their function entries aren't serializable, and any attached user data or listeners break or pollute serialization. Separately, when a new locomotive image arrives (a chunk at offset 0) while an older image is still held, the size from the old image leaks into the new buffer. Both should just work.

Locomotive already declares Serializable, but its nested LocoFunction doesn't, so serializing a locomotive that holds functions probably fails. The userData field is an arbitrary Object. The DirectionListener and ValueListener references are UI callbacks. Neither belongs in a serialized snapshot, and either may be unserializable. I'll mark LocoFunction as Serializable and make userData and both listeners transient. After deserialization they come back null, which matches their defaults. The same pattern applies to Accessory.OutputSlot, Sensor.SensorExtra and Macro's Command and Item, so those change alongside. A test should round-trip a locomotive with functions and a listener set, then check that the functions survive and the listener is null.

In appendImage, data_len is the current image length whenever image is non-null. An offset of 0 means a fresh image, and the sanity check rebuilds the buffer. But the checks that follow still add the old length to the new chunk. I'll take the old length only when offset is not 0, so a restart keeps nothing from the previous image. Accessory.appendData gets the same guard. A test should load one image, then send a shorter one starting at offset 0, and check that the stored bytes equal only the new data.